In the level HUD, the field holding the number label next to the amount icon is named `progressBar`. It is not a progress bar at all: it shows the player's remaining lives, clamped to zero. Anyone reading the HUD code is misled into hunting for progress logic or a bar widget. The field should carry a name that says what it shows, so the lives display is easy to find and reason about. Behaviour must not change: same style, same listener, same placement beside the amount icon, same update on each refresh.

At present `LevelHud` builds a `NumberLabel` with the game font and the theme's text colour, attaches the shared listener, and adds it to the group. It places the label from the amount button's coordinates, after the corner button and amount icon have been placed. In the update path it reads `progress.getLives()` and clamps it with `Math.max(0, ...)`. When `setValue` returns true, it lays the label out again and places it again beside the amount icon. Every use treats the value as a lives count, yet the field is called `progressBar`. The misleading name is the whole problem. The existing comment in the update method already talks about lives, which confirms the intent.

The fix I choose is a plain rename to `livesLabel`. I touch only the field declaration and each of its uses: construction, listener, adding the child, initial placement, and the update block. I am not changing the type, the style setup, the placement order, or the clamping. The ordering comments about chaining off the corner button and then the amount icon still hold, so they stay. I considered folding the repeated placement call into a helper, since it appears twice. That would go beyond a rename, so I keep this change purely about naming.

The field is private, so no other class can reference it and nothing outside this file should need updating. Still, I want a quick project-wide search for `progressBar` to catch any reflection or string-based lookup, though that is unlikely. A test would pin the observable behaviour. With lives at a positive value the label shows that number. With a negative lives count it shows 0. After the value changes it stays positioned beside the amount icon.